When a ringing alarm is dismissed, the app only works out the alarm's next trigger time and reschedules. Nothing records that the alarm actually rang, so there is no usage event for it. I want dismissing to count as "the alarm rang": the event gets recorded and the alarm is still moved on to its next occurrence as it is today. The debug report built when no ringtone can play should keep listing all seven enabled days.

In the dismiss path, handleDismiss stops the sound first and then looks at the alarm. If it has no enabled days, it turns the alarm off. It sets pauseMinutes back to 0, calls computeTriggerTime and then rescheduleAlarms. That is the one place where an alarm has definitely finished ringing. So instead of calling computeTriggerTime directly, I'll tell the alarm it rang and pass the activity as the context. Alarm can then advance its trigger time and hand the ring to the scheduler side, which probably logs an "alarm_ringed" event through Analytics. Keeping both steps behind one call on Alarm means no other caller can advance the time and forget the event. I still need to check that the new Alarm method really recomputes the trigger time, or rescheduleAlarms will work from a stale value. The disable for alarms without enabled days and the pause reset happen before the call and stay in that order.

handleDismiss becomes package-private so the separate DismissClickListener, which is built with the activity, can call it directly. The fallback debug message reads days through getEnabledDays() instead of getDayState, which probably goes away on Alarm. Calling it seven times is wasteful but harmless there.

A test should dismiss a one-shot alarm and a repeating one. It should check that the one-shot alarm is disabled, that pauseMinutes is 0, that the trigger time has moved on and that the ring event was logged.